Several answer and word submissions (exam answers, challenge answers, Samson answers, saved words, the total-words request) send their server responses to a callback that just ignores them. Special answers already use ResultHandler. These requests should get the same response handling, so outcomes are no longer silently dropped.

Right now ExamClickListener hands submitAnswer an IgnoreResponse(1), and the comment there says the response goes to IgnoreResponse. The same ignoring callback is used in ChoiceExercise (11), WordViewHolder (9), Fragment_home_progress_kids (13) and the Samson branch of ChallengeView2 (10). In ChallengeView2 the special branch already passes ResultHandler(11), and IELTS uses DataHandler. So the codebase already has a shared handler, and these call sites never reach it. I'll swap each IgnoreResponse for a ResultHandler and keep the same integer argument. I won't build a new callback or route these through DataHandler, because ResultHandler is what a sibling branch already uses and it takes the same int.

Each site keeps its own call style: enqueue in some places, s in others. I'll fix the imports, and in ChallengeView2 only the IgnoreResponse import goes, since ResultHandler is already imported there. I'll also update the ExamClickListener comment so it names the new handler. ChoiceExercise will pass 11, the same value as the special-answer branch, so I need to check whether ResultHandler uses that number to tell requests apart. Before deleting IgnoreResponse I also need to check for other users. A test should pin down that each request gets a ResultHandler carrying its original id.